Game-attribute logic for the game detail screens lives in an attribute sub-package and is split between two classes, GameAttributeHelper and GameAttributeUtils. Callers have to know which class does what. Bring it together as one helper in the game-detail helper package, so every detail screen reaches attributes the same way.

Today this file imports GameAttributeHelper from the gamedetail.attribute package. The card view holder, GameDetail2CardViewHolder, imports GameAttributeUtils from that same package and builds its list with buildAttributes(gameDetail.toDownloadModel(), true). So attribute building is spread over two classes, and callers pick one or the other. I am merging that into one GameAttributeHelper under gamedetail.helper, which exposes getAttributes with the same arguments. In this file the only edit needed is the import path. Its uses of GameAttributeHelper should resolve unchanged, as long as the moved class keeps the methods this file calls. I still need to check that.

I am moving rather than leaving a forwarding class in the old package, because a shim would keep the split alive. Every other importer of either old class has to switch to the new package, and I will search for those. A test should confirm that getAttributes returns the same list buildAttributes did for the same model and flag. It should also confirm the card still hides the list and its header when that list is null, or when the business status is anything other than 1 or 4.